Click handlers on our recycler list screens have to cast each adapter.getItem(position) result to the bean type they already know the list holds. The casts are noisy and unchecked, and they hide mismatches until runtime. Item lookups should return the list's own item type, so callers read fields directly and mistakes show up at compile time.

In OucStudyNoSignUpFragment the item click listener calls adapter.getItem(i), casts the result to RecommendBean, and reads getLink() to start OucCustomWebActivity. The cast exists only because getItem hands back an untyped object. A comment states the cast as an assumption, and the RecommendBean import is used only for that cast. The same pattern repeats across many screens that use BaseQuickAdapter. The cleaner fix is to have the adapters declare their item type, so getItem returns it. The other way would be to keep the casts and add instanceof checks, which only adds more noise.

Here the fix is to call getLink() directly on adapter.getItem(i), drop the cast, the now-unused import and the half of the comment about the item type. This relies on RecommendAdapter being typed for RecommendBean, which I still need to confirm. Sibling fragments and activities need the same cleanup. A compile-level check, or a click test that the right link opens, is enough to verify it.